Visibility calls in BaseTabsView, and in several observers and bindings across the app, pass raw integers like 0, 4 and 8 to setVisibility. Comments have to explain that 0 means VISIBLE and 8 means GONE. That makes the code hard to read and easy to get wrong. These calls should use Android's named visibility states so they read for themselves, with no change in behaviour.

In BaseTabsView the constructor hides the header container with setVisibility(8), and a comment explains that 8 is GONE. addHeaderItem then checks getVisibility() != 0 and calls setVisibility(0), with a comment saying 0 is VISIBLE. The same pattern runs through the transfer menu listener and binding, the section and indicator observers, and the amount and string handlers. They pass 0, 4 and 8 and depend on comments to decode them. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE in every setVisibility call and to import android.view.View where a file lacks it. Since the named constants carry the meaning, the comments that only translate numbers can be shortened or dropped. Comments that explain real behaviour stay, such as GONE freeing layout space or INVISIBLE keeping it.

I'm not changing the getVisibility() comparisons against 0 in addHeaderItem and TransferVisibilityBinding this time. They are still correct, just less readable, and they may be worth a second pass. The -1 passed as MATCH_PARENT for widths is also left as it is. Since the constants have the same values as the literals, behaviour should not change at all. Existing tests should pass unchanged, and a test could check that the header container starts GONE and becomes VISIBLE after the first addHeaderItem call.